The hybrid text line parser no longer lines up with the code around it. Its style-map parameter allows null keys and values, but the parser interface and callers probably expect plain, non-null entries. Its constructor parameter names do not match what callers probably pass by name. It also reads resources from the configuration as a property, which the configuration probably no longer offers. The parser should compile against these contracts again and behave as before.

Right now `HybridTextLineParser` takes `hybridTextImageLoader` and `logger` as constructor properties. Both `applyStyles` overloads accept `Map<String?, HybridTextComponentStyleModel?>?`. The image span code builds its `BitmapDrawable` from `configurationProvider.resources`. The `HybridTextParser` contract probably now declares the map as `Map<String, HybridTextComponentStyleModel>?`, so the override must change to match. The private overload should follow so the map passes straight through. Only the outer map stays nullable, so a null `styles` map is still accepted.

For the constructor, I'll name the parameters `imageLoader` and `errorCallback`, which callers probably use as named arguments. I'll keep the private fields `hybridTextImageLoader` and `logger` by assigning them in the body, so none of the parsing code needs touching. For resources I'll call `getResources()` on `HybridTextConfiguration`, which probably exposes a function now. I still need to check each call site and the interface declaration. A test should confirm that an explicit line style still beats the one looked up by styleId, and that the scaled bitmap is still the one drawn.